In the bind method of the user-roles list adapter, every access to the checkbox, label and row view casts the holder to MyViewHolder, even though the holder should already have that type. The clutter makes the binding harder to read. Drop it without changing behaviour.

While binding a row, the code reads the UserRolesBean for the position and sets the cbUserRoles checked state from isRolesUseing(). It sets tvUserRoles to the bean's name and attaches a click listener to itemView. Each of these three accesses wraps viewHolder1 in a cast to MyViewHolder. The casts only make sense if the parameter is typed more loosely. The adapter is probably declared against MyViewHolder, so viewHolder1 is probably already that type and the casts are redundant. I still need to check the method signature and the adapter's type parameter before relying on that, because if the parameter is a plain RecyclerView.ViewHolder, removing the casts will not compile.

I am only removing the holder casts. I am leaving the (UserRolesBean) cast on roles.get(position) alone, because roles probably holds the generic T and still needs it. The click listener's logic and its comment about the full refresh stay as they are. There is no change in behaviour to test. A successful compile, plus a quick check that rows still show the right checked state and name and still toggle on tap, is enough.